The guide view's reminder icon is driven by a coroutine block whose behaviour sits in an opaque, index-selected helper (androidx.room.n kind 16). That makes the intent hard to follow. The icon should update from every reminder state only while the view's lifecycle owner is at least STARTED, restarting on each return, with the logic readable in place.

Right now, once a LifecycleOwner is found through androidx.lifecycle.e1.d, the view launches on that owner's scope via dm.z_2.q. The block it passes is a new androidx.room.n(lifecycleOwner, actor, this, null, 16). That is a generic multi-purpose class, and the integer picks its branch, so nobody reading this method can tell what it runs. From the comment I plan to write, kind 16 amounts to collecting actor into the icon updater com.google.firebase.sessions.m0_2 kind 4, wrapped in androidx.lifecycle.w kind 20, which is the library's repeatOnLifecycle.

I'll write it inline. The launched lambda calls androidx.lifecycle.e1.i with Lifecycle.State.STARTED, and the inner lambda calls actor.collect(new m0_2(view, 4), ...). I capture the view in a local first, because this inside a lambda would still refer to the view but the local makes the capture obvious. The null-owner early return and the launch arguments null, null, 3 stay as they are.

A test should check three things. Emissions update the icon only while the owner is STARTED or RESUMED. Collection stops when the owner drops below STARTED. Collection restarts and picks up the current state when the owner returns to STARTED. I still need to confirm that e1.i really is repeatOnLifecycle with this argument order.